Downloading a video that has no full-size file is broken. The album screen offers the small clip instead, and so does the player that some camera models open, but both build the saved file's name from the full-size clip's name. That name is missing in exactly this case, so the download fails or crashes instead of saving anything. A user who taps download on such a clip should get the small clip saved as "small_" plus its own file name, wherever they tap it. The picture screen tests should also confirm that a photo with no full-size image saves its small picture.

In DeviceAlbumActivity, the download branch for videos runs when fullimageUrl is empty. It then splits fullimageName on backslashes and takes segment 5 or segment 3 as the file name. With no full-size clip, that name is probably empty or too short, so indexing into the split throws or picks the wrong name. DKVideoActivity has the same flaw. Its comment says a null bigVideoName throws NullPointerException and that this branch is reached exactly when bigVideoUrl is empty, so with no full-size clip it can throw before anything downloads. The URL being fetched, smallVideoUrl, is already the right one. Only the name is taken from the wrong clip.

The fix is to take the name from the small clip. The album already keeps smallVideoNameList next to smallVideoDataList, so I read smallVideoName at selectIndex, and DKVideoActivity uses its smallVideoName. I keep the existing split rule: a leading backslash gives an empty first element, so segment 5 is used instead of 3. Otherwise the saved names would change for clips that already download correctly. A name with fewer segments still throws ArrayIndexOutOfBoundsException, and the DKVideoActivity comment should go on saying so rather than claim more. GSYVideoActivity, the standard player, also offers a download, and it needs a look for the same mistake.

In PictureScreensTest, the video test records two clips and fetches the full-size file only for the first. The second clip is small-only, and it is the first one the album opens on. I keep its id as small. A downloadClip helper deletes the target file and resets the toasts first, so an earlier save can't satisfy the check. It then taps download on the screen and the download button in "DownloadDialog", waits for a toast starting with "Video saved in", and asserts the file is not empty. I wrap the toast text in String.valueOf, because after a reset the latest toast may be null. The expected path is DCIM/Camera under external storage, with "small_" or "big_" before the VID_%04d.MP4 name.

For the small clip the test downloads from the album and then from GSYVideoActivity, opened with the intent the play button starts. It keeps the existing checks on the full-size clip and its DKVideoActivity intent, then downloads that clip as "big_". To reach DKVideoActivity with a small clip, it adds a second device with model "0010050001", the model that plays in that player. It switches camera to that device, records one clip, opens the album, and downloads from the player it starts.

For photos, the test waits until the album's ViewPager, the first child of the AlbumFragment view, shows a drawable in its first page. It then taps tv_download and confirms in "TipDialog", waits for a toast starting with "Image saved in", and checks that a file named by the photo's thumbnail path exists under Constants.CACHE_PICTURE_PATH. The album opens on a photo with no full-size image, so that file is the small picture.

Elsewhere, the grid tests tap buttons while cells may still be loading their images. The picture loading is probably asynchronous, so a tap can race against it. A small pictureShown wait checks that the cell's imageView has a drawable before the test goes on. The list test looks up the grid earlier for this, and the delete screen test waits for cell 0 before tapping view_right.